The range selector dialog no longer builds against the current scaffold and layout code. It still uses the old long-press item listener helper, calls setTextOrHide on the title and subtitle views as an extension, and reads a text field on the top-option binding that no longer has that name. Other screens in the module are being moved to the same conventions. The dialog should compile again and keep working as before. Tapping a grid item should toggle its selection, the top option should show the first item's text, and a position with no item behind it should do nothing.

Today the dialog wires its options grid through setItemLongClickListener, passing an empty longPressSelectOnceFilter and toggleItemSelection as the click callback. It shows the title and subtitle with setTextOrHide called on each view, and writes the first item's text into binding.optionTop.optionText. The licences bottom sheet uses the same long-click helper with an empty filter, so this looks like a module-wide move to the scaffold's onItemClick helper. The work-type suggestions sheet already uses onItemClick. Since the filter is always empty, nothing is lost by dropping it. I pass this::toggleItemSelection as the listener, so item taps keep reaching the same method.

The other breakages are naming and signature changes. setTextOrHide probably takes the view and the text as arguments now, so I call it as setTextOrHide(binding.tvTitle, title) and do the same for the subtitle. The included top-option layout exposes its label as textView, which I use in both branches. When there are items, it gets the first item's text. When there are none, it is cleared and the root is hidden. The empty branch still calls adapter.setData(null) so stale data is cleared. The candidate list stays a trimmed LinkedList copy, so items keeps the header at index 0.

While I'm in selectItem, I want to close a gap. adapter.getItemOrNull(position) can return null, for example for a stale position after the data changes under a pending tap. At the moment that nullable item flows into the limit check and the selection logic. Returning early when there is no item is simpler and more honest than carrying nulls further down. The remaining call sites using the old helper or the old binding names still need a look across the module.

A test should check four things. A tap on a grid position toggles that item's selection through toggleItemSelection. Selecting a position with no item changes nothing. The top option shows items[0].text, or is hidden with empty text when there are no items. A null title or subtitle hides its view.